The body-shape editing screens are wired to the wrong callbacks in the shared dispatcher. The step-commit callback still assumes the old controller type, and the per-step callback that redraws a reshape screen casts to the wrong editor and is tied to a frame-timer interface rather than to the arc seek bar's progress callback. Because the dispatcher casts its target, a mismatched pairing throws ClassCastException on the first callback or never fires. The dispatcher should drive the current body-shape editors: committing should apply the pending edit, and moving the arc seek bar should redraw the reshape editor.

Today CallbackDispatcher implements timing.FrameTimerTask, and its run(int step) casts target to BodyShapeEditor. It then installs a new DispatchListener of kind 6 as the scale image's touch interface and clears the canvas to transparent so the previous frame does not show through. Its onCommit, from ScaleImage.ScaleListener, casts target to BodyShapeController and calls commitStep. The class comment says a target that does not match the interface it is registered for fails with ClassCastException, so both casts have to name the types the screens really register.

The screens now report slider movement through com.marcinmoskala.arcseekbar.ProgressListener, whose single method is invoke(int). EditorActionHandler and m_2 already follow that shape. The redraw body belongs to BodyShapeEditor2: it reads scaleImage and canvas, and the kind-6 DispatchListener it installs forwards onScaleTouch to BodyShapeEditor2.handleTouch. Keeping the cast at BodyShapeEditor would therefore pair the listener with the wrong editor. On the commit side, BodyShapeEditor is the object that should finish a pending edit through commitTool, which is also how the hips undo in k_2 commits before stepping back. The controller's commitStep is no longer the path for this.

I could add a new kind branch inside invoke so both editors share the method. But this dispatcher's invoke has one job and one target type, and EditorActionHandler already handles the brush and the other reshape variants by kind. So I swap the interface, rename run to invoke, and change the cast to BodyShapeEditor2, leaving the body as it is. The import of FrameTimerTask goes and the ProgressListener import replaces it. BodyShapeController is no longer referenced here, so its import can go, while BodyShapeEditor stays for onCommit and BodyShapeEditor2 gets imported.

The edge case is registration. Any place that creates CallbackDispatcher and passes it where a FrameTimerTask was expected now has to accept a ProgressListener, and the target handed in must be a BodyShapeEditor2 for the invoke path and a BodyShapeEditor for the onCommit path. Those call sites still need checking, since this class no longer satisfies FrameTimerTask. k_2 also builds a CallbackDispatcher of kind 3 with a BodyShapeTool as target and hands it to ImageSaver.loadStep. That goes through the ImageSaver.Callback path, which I am not changing, but I should confirm that branch still casts to BodyShapeTool.

A test should register the dispatcher on a BodyShapeEditor2 and call invoke with some progress value. It should check that no ClassCastException is thrown, that the scale image gets a touch interface which routes to handleTouch, and that the canvas is cleared before redrawing. A second check should fire onCommit with a BodyShapeEditor target and confirm that commitTool runs, so the pending edit is applied before any undo reads the saved steps.